In RoutingCallback, the menu routing cases that open the square, round pipe/bar, hexagonal and round weight calculator screens give misleading names to the local variables holding the host fragment. They are called baseActivity through baseActivity4, but each holds a Fragment taken from the click listener's mainFragment field. A reader can easily think these calls run on an Activity. The names should say what the objects are, so the routing code is easier to read and maintain. Behaviour must stay exactly as it is.

In cases 22 through 25 of the dispatch switch, each branch casts this.target to app.ui.MenuClickListener and calls getClass() on it. It then reads the listener's mainFragment into a local typed Fragment and uses that local to call startActivity with an Intent built from requireActivity() and the calculator class for that case. The problem is only the naming. The locals are called baseActivity, baseActivity2, baseActivity3 and baseActivity4, which suggests an Activity. The declared type is Fragment and the value comes from mainFragment, so anyone reading these lines has to stop and work out why an "activity" is calling requireActivity().

I'll rename the four locals to match their source field: mainFragment, mainFragment2, mainFragment3 and mainFragment4. The numeric suffixes stay because all four are declared in the same switch body. Without braces around each case they share one scope, and the names must not collide. I could wrap each case in its own block so every branch could reuse plain mainFragment. That would change the structure of the whole switch for no gain, and the other cases in this method probably follow the same flat style. Inlining menuClickListenerN.mainFragment twice per branch is another choice, but it is noisier than one clearly named local.

Nothing outside these four branches needs to change. The rename is purely local, and case 27 and the rest of the method stay untouched. The Intent targets also stay the same: Square_Weight_Calculator, Round_Pipe_Bar_Weight_Calculator, Hexagonal_Weight_Calculator and Round_Weight_Calculator. The getClass() null-check call stays too. A test, if one is wanted, should only confirm that each of routes 22 to 25 still launches its calculator from the listener's fragment. Compiling cleanly is the main check.